There is no test coverage for opening a part's detail from within a bill. When an auditor taps a part that is awaiting the bid (for example "左前雾灯" under 报案号 RPT20261216000737), its detail page should open and offer the "开标" action. A regression test should pin this down so the bid-opening entry point cannot silently break.

The test class already drives the app through the fake backend. It adds users, logs in, opens bills by their 报案号 text, and asserts on part fields via routes.partField. Nothing yet checks that tapping a part row inside a bill opens that part's detail, or that the detail shows the bid-opening action. I want one more test. It adds an auditor user (role "8", insurer "示例财产保险公司"), logs in, and opens the bill for RPT20261216000737. It waits for a row whose text starts with "左前雾灯", then taps its clickable ancestor.

The detail is hosted in a fragment. It appears inside R.id.ll_container, so I find the fragment with FragmentManager.findFragment and scope my lookup to its view. That avoids matching a btn_action_right from the bill screen underneath. The button's text and visibility probably load asynchronously, so I poll with waitFor instead of asserting once. Every assertion carries an AppDriver.dump of the view tree so a failure is diagnosable. The test should pin that the button is visible and reads exactly "开标". The backend fixture for that report number probably needs that part to be in the awaiting-bid state; I still need to check that.